InterstitialAdView forwards the wrong calls. Its FullScreenAd method closes the ad instead of showing it. Its teardown uses the oddly named destroy3 rather than the destroy that the rest of the ad views are moving to. Callers cannot display an interstitial, and pool cleanup does not line up.

Right now InterstitialAdView overrides close() from FullScreenAd and hands it to api.close(). It also overrides destroy3() from BaseAd and hands it to api.destroy3(). The sibling views are being aligned on show() and destroy(), and so are the shared interfaces: RewardVideoAdView, NativeAdView, FloatIconView, SelfRenderAdView, BannerAd2 and SplashAdView. AdPool.clearAds now calls BaseAd::destroy on every pooled ad. Once BaseAd and FullScreenAd declare show and destroy, this class has to override exactly those names or it stops compiling.

I keep the class a thin delegate and only rename both the override and the api call it forwards to, each to its matching name. A local alias would leave the old names around, so I don't add one. The javadoc @see references need the same update. The underlying api type probably also needs show() and destroy(), and that still needs a look. A test should check that show() reaches api.show() and that clearing a pool holding an interstitial calls api.destroy().